The piano views and the playback renderer are full of explicit float casts that do nothing: they sit on values that are already floats, on int terms that are about to meet a float operand anyway, or on literals. They make the key hit-testing, drawing offsets and velocity formula harder to read and suggest precision problems that don't exist. The same files have other dead code, such as a check in the renderer's reset that assigns a field the value it was just compared against. I want this noise gone, with touch mapping, drawing and note volume behaving exactly as they do now.

In PianoView2 the touch handler decides whether a touch is in the upper or lower row. It then maps the x offset within an octave to a note by comparing xo against thresholds such as whiteKeyWidth times a factor plus or minus blackKeyPressedWidth, blackKeyOffset and blackKeyInset. Nearly every one of those thresholds has a (float) cast on it. So do the row-midpoint expressions built from viewHeight and keyboardTop, the letter text size, the translate offsets in the draw paths, sharpBarHeight, the keyboardTop assignment in layoutKeys, and the velocity formula 0.9f * (float)(62 - n) / (float)62 + 0.1f, which appears in two places.

None of these casts changes a result. keyboardTop is a float field, since layoutKeys stores top into it, so viewHeight - keyboardTop is already a float subtraction. Assigning the int top to it widens implicitly. In expressions like (float)(whiteKeyWidth * 2) - blackKeyOffset - blackKeyInset, the subtraction is float as long as the offset fields are floats, which they probably are. If whiteKeyWidth is itself a float, as the comment in layoutKeys about the truncated division suggests, the cast was doubly pointless. If it is an int, multiplying it by a small constant is exact and the value becomes float at the next operator anyway. Dividing by 3f, 2f or 1.8f already forces float division.

The velocity formula needs the closest look, because removing casts around a division is how integer division sneaks in. Java evaluates 0.9f * (62 - n) / 62 left to right. The multiplication by 0.9f yields a float before the division by 62, so the division stays floating-point and the operand order is unchanged. The same goes for the translate with keyboardTop + (viewHeight - keyboardTop) / 2: the inner term is float because keyboardTop is, so the / 2 is not an int division. I'm deliberately keeping (float)unit / 36 for noteSpacing. unit is an int parameter, and dropping that cast would truncate. Other variants, such as swapping to multiplication by a reciprocal or reordering terms, could shift rounding by an ulp, so I only delete casts and leave every expression's structure alone.

The same cleanup applies outside this class. PianoView's pressed-white-key bounds cast viewHeight to float before subtracting topMargin, which is probably already a float. PlaybackRenderer casts host.whiteKeyWidth before adding it to xBase. In PlaybackRenderer.reset there is an if that sets atStart to true only when it already is true. That branch does nothing and can go. The remaining statements in reset stay as they are. Other files in the project probably carry the same pattern and need a pass too.

Edge cases are mostly about types I am inferring rather than seeing declared. Before deleting each cast I'll confirm that blackKeyOffset, blackKeyInset, blackKeyPressedWidth, xBase and topMargin are floats. If any turns out to be an int, the surrounding expression could become integer arithmetic and the hit boundaries would move. Overflow is not a concern for small key widths times at most 7.

For tests, I'd pin down the note returned by the touch mapping at points just either side of each black-key threshold, in both rows of the dual-row mode and in single-row mode. I'd also check velocity values for a few n, including the endpoints the comment describes: 1 for the lowest note and about 0.1 for the highest. Finally, the letter text size and translate offsets for a fixed layoutKeys call should match exactly before and after.